Several local variables in the complaints dashboard have names that are misspelled or say nothing. One is `escaltedCount`. Others are a loop variable called `flag`, and a variable called `event` that actually holds a pie slice label. This makes the code harder to read and maintain. The names should say what each value holds, and the dashboard's behaviour must stay exactly the same.

In the counts callback, the value read from the "EscalatedCount" key is stored in `escaltedCount`, a typo, and then shown in `txt_pending`. In `prepareDashBoard`, a boolean called `flag` is set to `result.contains(map)` for each cached map. The loop breaks on the first miss, and the method returns early when the value is still true. That boolean really answers whether the cached list is up to date, which the log message already says, so `upToDate` is the honest name. In the chart selection handler, the runnable reads `((PieEntry) e).getLabel()` into `event`. That is confusing next to a chart callback, since the value is the slice label that becomes the list filter, so I'll call it `label`.

These are pure local renames. Each name is used only inside its own block, so nothing outside this class depends on them. The logic stays the same: the early-return condition, the break, the log text and the arguments passed to `navigateComplaint`. I'm making the same kind of cleanup in the map, update-status and list fragments. I'm not restructuring `prepareDashBoard`'s comparison loop, because that would change behaviour, which is out of scope here. Nothing new needs testing beyond confirming it compiles and that the dashboard counts, the cache check and slice taps act as before.